Once location lookup has been stopped, starting it again gives nothing: a later getLocation never receives a fix. The getLocation callback also keeps firing on every later fix, including fixes started by getPoi. Stopping should be undoable, and each getLocation should answer exactly once.

Right now stop() does not stop the client. It only calls unRegisterLocationListener(myListener) on mLocationClient, and nothing registers the listener again. So once stop() has run, getLocation calls start(), the client keeps running, and no fix ever reaches the listener. The fix is to have stop() call mLocationClient.stop() and leave the listener registered. Then the start() inside getLocation or getPoi brings it back the normal way. Registering the listener again inside start() would also work, but it means the client keeps running while nobody listens, and stop() should really stop it. I still need to check whether start() registers the listener in some way that could double it.

The second problem is that the callback stays set after it fires. So a later fix, including one triggered by getPoi, calls the old getLocation callback again. I will clear callback right after callback.ok(loactionInfo), so each getLocation gets exactly one answer. That matches the existing rule that the POI callback fires once per getPoi. I will update both doc comments to say this. The test should call start, then stop, then getLocation, wait for a city, and expect "北京市". That pins down that stopped locating starts again and actually delivers a fix.